The load control's track-selection callback still takes the old TrackSelectionArray, which matches the older ExoPlayer LoadControl signature. After moving to a newer ExoPlayer, onTracksSelected must match the library's current signature. Otherwise the override breaks and the player's event handler never hears about selected tracks.

CustomLoadControl extends DefaultLoadControl and overrides onTracksSelected with a TrackSelectionArray parameter. It calls super, then passes the event to the stateChangedListener if one is set. The newer ExoPlayer LoadControl takes an ExoTrackSelection[] instead. So the old parameter type no longer matches a super method, and the call to super with that argument fails. I could wrap the array back into a TrackSelectionArray, but that doesn't fix the override. The signature itself has to change to ExoTrackSelection[], and the import changes with it.

The listener contract has to move the same way. ExoPlayerInternalStateChangedListener.onLoadControlTracksSelected now takes ExoTrackSelection[], and PlayerEventHandler's implementation needs the matching parameter type. Its body is empty for now. Any other implementers of the listener probably need a look too. The null check on the listener stays as it is. A test should confirm that a tracks-selected event reaches the listener with the same array, and that nothing fails when no listener is set.